Several note-handling routines in Voice give wrong results. Notes added out of order are not kept sorted by start time. A note that starts earlier than every stored note cannot end up first, and a note that starts earlier but is lower in pitch stays after later notes. When a note is split into tied figures, every piece gets the same start time. A piece is left untied when exactly one minimum figure of the note remains. Phrase ends are set on the wrong notes. Notation, ties, Song's merging of voices and phrase analysis all depend on these, so each should be corrected.

The insertion in addNote is the most visible problem. The backward scan stops at i > 0, so a new note can never go to index 0. It also moves past a note only when that note starts no earlier and is higher in pitch. A stored note that starts later but is lower in pitch stops the scan, and the new note lands after it. The order I want is by time, with pitch breaking ties. So the scan should pass notes that start strictly later, or at the same time with a higher MIDI note, and it should run down to i >= 0. Song copies voices one after another into a single voice through addNote and expects the notes to come out merged by time. That only works once this ordering is right, so its comment needs to be updated as well.

In the splitting code, each NotatedNote gets setTime(time), but time never moves forward, so every piece of a split note reports the original start. I plan to record the remaining duration before the figure is chosen, then advance time by the amount consumed, pieceStart minus duration, after the piece is stamped. This probably runs once per piece inside a loop. I still need to check that pieceStart is reset on each pass and that time is the variable the later pieces read. A test should split a note into three or more figures and check that each start time equals the previous start plus the previous piece's length.

At a measure boundary, the last piece of the closed measure starts a tie only when dur > minDuration. If exactly one minimum figure remains, that remainder is still a real note that follows, so the piece has to be tied. The comparison should be >=. A test should cover a note whose remainder past the barline is exactly minDuration.

In the phrase marking, setPhraseEnd is called on segmentationPoints[i - 1]. That is the previous phrase's first note, not its last one. The note just before segmentation point i is at notes.indexOf(segmentationPoints[i]) - 1. I assume the points are notes of this voice in ascending order, so for i > 0 that index is positive, but I should confirm that indexOf cannot return -1 here. A test should check that the note before each point after the first is marked as a phrase end, and that the points themselves keep only their phrase-begin flag.